When a video ad finishes, fails or is skipped, or an image ad is closed, each path hides the ad in its own way. They should all hide it the same way: clear every shown state, then tell the caller the ad is no longer visible, as a Boolean rather than an AdResponse.

Right now this file only holds the AdvertisementView composable, which wraps an AndroidView and pushes the advertisement into it on update. The dismissal callbacks elsewhere are typed (AdResponse?) -> Unit, for example onCompletion in VideoViewFactory and onReset in VideoErrorListener. So whoever hosts the ad receives an ad object instead of a visibility flag, and each handler would need its own reset code. I want one helper here that takes the (Boolean) -> Unit visibility callback and six MutableState<Boolean> values, sets all six to false, and only then invokes the callback with false. That way the host sees the cleared state when it reacts. I make it a top-level extension on the callback type so Kotlin callers can write onComplete.resetPlaybackState(...). The Java AdSkipHandler can reach it as AdvertisementViewKt.resetPlaybackState. Because every state ends up false, the order in which callers pass their states does not change the result.

Alongside this, the callback types in VideoViewFactory and VideoErrorListener move to (Boolean) -> Unit. The completion listener, the image close action and the skip handler call the helper. The Java handlers become Function0<Unit> so their invoke returns Unit. A test should pin down three things: all six states end up false, the callback runs exactly once with false, and it runs after the states are cleared.